The image height in the source list adapter comes from two calls whose names are unclear: utfyep.odeohle() and utfyep.odeohle(12). A reader has to look up the helper class to learn that one returns the screen width and the other turns dp into pixels. The screen-metrics helper and its two methods should have names that say what they return, so the sizing math reads plainly where it is used.

The SourceAdapter constructor computes imageHeight once. It takes the screen width in pixels, subtracts 12dp converted to pixels, multiplies by 1.5, halves the result and truncates it to int. The helper works: the no-argument method reads widthPixels from the system display metrics, and the float overload returns dp times density plus 0.5, truncated. The only problem is that the class has an unreadable name and both methods share another unreadable name, told apart only by their parameter lists. I am renaming the class to ScreenUtil and the methods to getScreenWidth and dp2px. I am not adding a comment at each call site, because that leaves the names just as opaque.

The arithmetic and the metric sources stay the same, so imageHeight does not change. In the adapter I import ScreenUtil instead of writing the fully qualified path, and I rewrite the constructor comment to describe screen width less 12dp. Any other callers of the old names in the project probably need updating too, and I still need to search for them. A small test could confirm that dp2px(12) and getScreenWidth() return the same values the old methods gave.